Credential handling in the Google API host misbehaves in two ways. Once the credentials client is connected, a save is attempted even when only the email or only the password is filled in. Also, the resolution callback can fire again when a later result arrives. A save should happen only with both values present, and each callback should run just once.

When the credentials client connects, the code sets readyCredentialsClient and then checks the pending save fields. Today it calls saveCredentialsInt if either emailToSave or passwordToSave is non-empty. That means a half-filled pair, such as an email with an empty password, is treated as a pending save. It also takes priority over retrieval, so a requested retrieval stays pending until a later connect. I am changing the check to require both fields. A lone value then falls through to the retrieval branch instead. I should still look at whether saveCredentialsInt or its callers clear these fields, so a stale single value does not linger.

In the result handler, resolutionCallback runs every time a result is handled, but the field is never reset. A second result would therefore run the same callback again. I am copying the field to a local, nulling the field, and then running the local. Clearing it first also covers the case where the callback itself sets a new resolutionCallback, because the new one is not wiped out afterwards. A test should check that a callback runs exactly once across two results. It should also check that a connect with only an email set goes down the retrieval path rather than saving.